When the call config is applied for a meeting, `setCallCfg` uses the wrong meeting info fields for the media type and the data-conference mode. Calls can end up with the wrong rate and data-conference settings. It should read the correct fields, so the "66"/"100" config and the data-conference toggles follow the meeting's real properties.

Right now `setCallCfg` calls `SciMeeting.getInfoInt(3, 0, meetingId)` to get the media type and `getInfoInt(37, 0, meetingId)` to get the data-conference mode. Those indices point at the wrong info items. The media type should come from index 4 and the data-conference mode from index 46. Because of the wrong reads, the branches make their choices from unrelated values. A media type of 0 is supposed to set `CallApi.setConfig(0, 2, "66")` and any other value sets "100". A data-conference mode of 2 is supposed to turn on config 6. With the wrong reads, neither decision tracks the meeting. The branching logic itself is fine, so I'm only changing the two indices.

I could pull these numbers out into named constants. But the rest of the file probably uses raw indices too, so I'll keep the change small. I still need to check whether other callers of `getInfoInt` read 3 or 37 expecting the same meaning. A test should mock `getInfoInt` and assert that indices 4 and 46 are queried. It should also check that a media type of 0 yields "66" and that a mode of 2 yields "yes".